When face verification cannot load its model, the failure answer ("初始化失败") goes back to the page from the model-loading background thread, and the page's script ends up being evaluated off the main thread. A WebView must only be driven from the main thread. Any native answer to the page should reach it on the main thread, whichever thread produces it. The face-check failure test should prove that the answer only runs once the main thread processes it.

Right now only JSBridge.answer hops to the main thread. It holds its own Handler and posts excuteCallback when it is called off the main looper. Other modules that answer the page from worker threads call MDWebview.callByMDNativie directly, and that method calls evaluateJavascript on whatever thread it is on. The face-check model loader is one of these callers. Adding the same hop to each module would only repeat the JSBridge code. It is better to move the thread check into callByMDNativie, the one place every answer passes through, so it evaluates in place on the main looper and otherwise posts to a main-looper Handler. JSBridge.answer then becomes a plain null check plus excuteCallback, and its Handler field and import can go.

The test in SocietyModuleTest currently waits on the main looper until some script has been evaluated. That wait would pass whichever thread did the evaluating, so it pins nothing. I'll open the check inside a block synchronized on SocietyUtil.class. As the test's comment puts it, this holds back the loading thread's report until the window is up, probably because that report path synchronizes on the same class. Then I'll sleep in short steps, up to a bounded number of tries, until the activity is finishing. At that point no script may have been evaluated yet. Only after shadowOf(Looper.getMainLooper()).idle() should the answer appear, with status false and msg "初始化失败". The waitOnMainLooper import can then be dropped.